The wallet reward engine class is cluttered with casts that do nothing and imports nothing else needs: null literals cast to their own declared type, a rule-array element cast to Rule and RuleAction before the cast to FastRuleAction, and a fallback Customer built from null arguments each cast to a type. Compilers and IDEs flag these as redundant, and the noise makes the rule-firing logic harder to read and review. The class should read cleanly and compile without these warnings, while behaving exactly as it does now. The sibling engine classes are being tidied the same way.

The class reads eligibleAmount and then walletMultipler from engineData into locals sv5 and sv6. Each local starts as (Double)null. When both values are present and a rule instance comes back, it sets the rule action through (FastRuleAction)(RuleAction)((Rule)SEQEngineDefinition.rulesArray[orID]).getRuleActions().get(0). Inside the action, if walletReward is null after the assignment, it builds a fallback with new Customer((String) null, (List) null, (Status) null, 0.0, 0.0). None of these casts changes what runs. Casting null to its declared type has no effect, and the middle casts are probably already implied by the declared types. Their only effect is to keep the Rule, RuleAction, Status and List imports alive.

I want to drop the redundant casts and then the imports that go unused. The outer (FastRuleAction) cast stays, because the list element is presumably typed more broadly than FastRuleAction. Removing the (Rule) cast only compiles if rulesArray's element type already exposes getRuleActions(). I expect it does, but I need to check the RuleEngineDefinition side before relying on it. The Customer constructor needs more care. Once the casts on the three nulls are gone, any second five-argument Customer constructor with reference types in the first three positions would make the call ambiguous or bind to the wrong overload. So I'll check the Customer class. If there is an overload, I'll keep the casts that pick it out.

After the casts are gone, I'll remove the Rule, RuleAction, Status and List imports, but only once I've confirmed that nothing else in the class names them. Another reference could sit in a part of the file I'm not touching. Everything else stays the same: the soft-exception logging, the ov_1/ov_2 guards, the null checks on sv5 and sv6, and the walletReward fallback. The other SEQEngine classes for customer upgrade and the status tiers get the same treatment, so the generated engines stay consistent with each other.

Behaviour should not change at all, so the test is mainly that existing wallet reward runs produce the same output. One case should have both inputs present and the rule fire, and one should have either input null so the rule is skipped. The fallback branch is worth a targeted check if it can be reached: the Customer it creates should still have null fields and zero amounts. The build itself should also show the redundant-cast and unused-import warnings gone for this class.